The SOS screens still pass their zero-argument callbacks through a project-local callback type. Kotlin callers already hold standard Kotlin function values, so they need casts at every call site, and the home screens keep an adapter that re-wraps functions just to fit. For example, VoiceSos hands its onBack to the toggle screen with a cast. Each of these casts can fail at runtime whenever a plain lambda arrives. I want the SOS text button, flow content and toggle screen, along with their restart holders, to accept ordinary Kotlin zero-argument functions directly, so callers no longer need casts or wrappers.

Right now `textButton`, `sosFlowContent` and `sosToggleScreen` declare their click and back parameters as `functions.Callback0`. Internally they then cast those values to `n7.a_2` whenever they build a restart block (`TextButtonRestart`, `CallbackContent`, `ToggleScreenRestart`) or the `VoiceSosScreen` body. That means the value gets reinterpreted twice. The caller casts a `Function0` to `Callback0` on the way in. The body then casts it to `n7.a_2` on the way out. Either step throws a ClassCastException if the object does not implement both types. `PracticeScreensKt.VoiceSos` already receives a `Function0`, and `HomeScreensKt` carries a `callback(Function0)` helper only to turn functions into `n7.a_2`. So the types have drifted apart, and the casts are holding that gap together.

The cleanest fix is to adopt `kotlin.jvm.functions.Function0` as the one zero-argument callback type across this path. The Kotlin layer already speaks that type. Another option would be to push everything onto `n7.a_2` and keep the `callback` adapter. That leaves wrapping at each boundary, and the wrappers allocate a new object on each call for any function that is not already an `n7.a_2`. That matters in Compose, because `changedInstance`-style comparisons and remembered values work on identity, and a fresh wrapper every recomposition would never compare equal. Passing the caller's own object through avoids that.

In this file I change the three signatures to `Function0`, replace the `Callback0` import with the Kotlin one, and drop the `(n7.a_2)` casts at the restart-block and `VoiceSosScreen` construction sites. The `(n7.c_2) onToggle` casts stay, since `Callback1` is not part of this change. Inside `sosToggleScreen`, the remembered `FlagSetter` passed to `sosFlowContent` gets cast to `Function0` instead of `Callback0`. That only works if `FlagSetter` implements `Function0`, and I still need to check it. The same question applies to `ToggleAction` and to the `CallbackContent` constructor's parameter type, which must now accept a `Function0`.

Other files need matching edits. `VoiceSosScreen`, `TextButtonRestart` and `ToggleScreenRestart` change their fields and constructors to `Function0`. `VoiceSosScreen` casts its remembered actions to `Function0` when calling `textButton`. `PracticeScreensKt.VoiceSos` drops its `Callback0` cast. On the home side, `PinPad` takes a `Function0 onCancel`, and `PinEntryHandler` implements `Function0<Object>`, so its `a()` becomes `invoke()` and it calls `onUnlock.invoke()`. Once all that is in place, the `callback` helper has no job left and `CallbackContent` takes `onDone` directly. Any restart holder that invokes its stored callback must switch from `a()` to `invoke()`, and I need to look for remaining callers of `a()` on these fields.

Some behaviour has to stay exactly as it is. The dirty-bit logic is untouched. In `sosToggleScreen`, only `enabled` and `onToggle` are compared, and onBack's bits still come from the caller's flags. The remembered slots in `sosFlowContent` keep their order. The restart blocks still capture the original `changed` flags and the same variant numbers, 0 and 1. Nothing about grouping or keys changes, so recomposition should behave the same way. Only the static types of the callbacks differ.

A test should render `VoiceSos` with a plain Kotlin lambda for onBack, tap Back, and assert the lambda ran with no cast failure. It should do the same for the Practise and toggle buttons, and for the PIN pad's cancel key reaching onUnlock. It should also force a recomposition through each restart scope, confirming that the restarted `textButton` and `sosToggleScreen` still invoke the same callback instances.